The `storeType` attribute of a web extension reference (`we:reference/@storeType`) has no word/code mapping yet. Reading should map a store kind like "SPCatalog" or "Exchange", in any case, to a code. Writing should give back the canonical word. Without this, extensions from other catalogs can't round-trip.

This class already converts attribute words to codes and back. The binding types are one case: a lower-cased lookup through a `StringIndexMap2`, with `indexOrDefault` trimming the value and falling back to a default when the word isn't found. The other direction uses `wordAt` over a canonical array. Store types have nothing like this yet. I'll follow the same pattern: a canonical array (OMEX, SPCatalog, SPApp, Exchange, FileSystem, Registry, EXCatalog) and a parallel lower-case map in the same order, so the code is the index into both.

Unknown or missing words fall back to 0, OMEX, the Office store. An unknown code gives null from `storeType`, assuming `wordAt` behaves as it does for binding types. The two tables must stay aligned; a test should parse every lower-cased word and check that `storeType` returns the canonical casing. It should also cover surrounding whitespace, an unknown word giving 0, and an out-of-range code giving null. The web extension reader and writer probably still need a look to route this attribute through these helpers.